The session cleaner loop in CertificateSetupServiceImpl names its timestamp local `cuurentTime`, a misspelling that also appears in the sibling service cleaners. Correct it so the cleaner reads cleanly and is consistent across the services. Cleanup behaviour must stay exactly the same.

The cleaner thread in CertificateSetupServiceImpl loops while `killCleaner` is false. On each pass it takes `System.currentTimeMillis()` into a local named `cuurentTime`. It treats a session as alive if any of its threads is not finished, or if `cuurentTime - thread.getFinishedDTS()` is under `closeThreadTimeout`. The misspelling has no functional effect, but it makes the expiry condition harder to read and search for. The DeviceRegistration, RestartDevicesWizard and ManageApplication cleaners carry the same name, so I am renaming it in all four in one pass.

This is a pure rename of a method-local variable. Nothing outside the `run` method can refer to it, so there are no callers or signatures to update. The comparison operator, `closeThreadTimeout` and the `getFinishedDTS` arithmetic stay untouched. Other odd names such as `sessinsToRemove` and `sessonAlive` remain; fixing them belongs in a separate cleanup. No new test is needed beyond confirming the code compiles and existing cleaner behaviour is unchanged.